LanguageAdapter still depends on the old DatabaseHelper from the database package. The app's database access now lives in an app-level helper, and the adapter should read its language data through that one, so the app doesn't keep two parallel helpers that can drift apart.

Right now LanguageAdapter imports database.DatabaseHelper and builds one in its constructor from the passed Context. It keeps it in a final field next to RtoPreferences, which already comes from the app.ads package. The comment after construction says the rows are loaded once, so the count stays fixed for the adapter's life. I'm not changing that behaviour. I only want the adapter reading through app.db.RtoDatabaseHelper instead of the old class. The field type, the constructor call and the import swap directly, and the adapter's logic stays the same. I'm not adding a wrapper or interface, because the other collaborators are also used as concrete classes.

I still need to confirm that RtoDatabaseHelper takes a Context constructor. I also need to check that it exposes the same query method the adapter calls, with the same signature and the same result type. Otherwise the loading code needs adjusting. A test should check that the adapter's count and rows for a given languageType match what the new helper returns. It should also check that they stay fixed after later database edits.